The placeholder-scanning loop in InsertStatementSubCommand uses terse local names (p, s, end) that hide what they hold. In particular, "end" is really a length, which the comment echoes and which invites off-by-one mistakes. Rename the locals and fix the comment so the code says what it does, with no change in behavior.

For each placeholder search text, the loop finds every occurrence in the parsed template. It resumes at index + 1, so overlapping matches are caught too. For each match it adds a CodeBlockPlaceholder at index plus the kept-prefix offset from nameSpans. The second value it passes is nameSpans.get(i)[1]. The variable holding it is called end, and the comment says "end is 5, the name's length". In the example, start is 4, so a true end would be 9. The value is a length, and the name misleads anyone who treats it as an end offset. I am renaming p to searchText, s to searchFrom and end to length, and rewording the comment to say "the length is 5".

This is a pure rename, so the indexOf calls, the break on a negative index and the index + 1 resume stay exactly as they are. The same kind of cleanup is going on in nearby classes: the insertInMethod parameter names, getStrategyByName and TokenInterceptor's authToken field. Callers there still need checking. Existing tests should pass unchanged. One test worth pinning is that for "int ${x};" named "count" the placeholder has start 4 and length 5, and that overlapping occurrences each get their own placeholder.